Profile setup step one has several gaps. A camera shot that comes back only as a thumbnail, with no URI, is not accepted as the profile picture. A gallery pick from a document provider that gives no file path, only the picture's bytes, is not usable either. When a Facebook profile load fails, its progress dialog never closes, so the user is stuck behind a spinner. After step one is destroyed, its "close" broadcast receiver stays registered. All of these should work: either picture source should end up as the handed-over image, failed loads should close their progress, and a closed step should leave no receiver behind.

In profileSetuptoServerActivity, `parent_image_path` starts as "no", and submitting is refused until something replaces it. According to the activity's own comment, only the gallery result, a camera result that carries a URI, or the Facebook picture does that. So a camera app that returns just a `data` bitmap extra leaves the step stuck on "Image is Blank". The gallery path goes through `getRealPathFromURI`, and the preview is then decoded from `cursor.getString` on the `MediaStore.Images.ImageColumns.DATA` index. A documents provider usually exposes only `DISPLAY_NAME`. In that case there is no real path to hand over, and the DATA column index lookup comes back missing.

I want both sources to end in a real file whose path goes into `parent_image_path`. For the camera, that means writing the thumbnail bitmap to a file. For a document without a path, it means copying the content resolver's input stream to a file, which is why the activity needs `InputStream`. The preview should then decode from `parent_image_path` rather than from a second read of the DATA column, so one path serves both the preview and the hand-over. Rewriting everything around URIs would also be possible, but the rest of the flow and the next step expect a file path, so producing a file keeps everything downstream unchanged.

The Facebook listeners for both profile loads, the automatic one and the one behind the Facebook button, only call `pd.dismiss()` in the `finally` of the completion callback. `onMalformedURLException`, `onIOException`, `onFileNotFoundException` and `onFacebookError` are empty. Each needs to dismiss `pd`, and the comment in the completion callback, which currently says no other callback dismisses it, has to change. For the receiver, the step registers one for "close", and destroying the activity should unregister it. The exact lifecycle spot where it is registered still needs a look so that the unregister pairs with it.

In ProfileSetupTest, `pickFromGallery` needs a switch between the two provider behaviours. With a path, the cursor keeps the DATA column and the file's path. Without one, the cursor has only `DISPLAY_NAME` with the file name. In both cases I register the file's bytes as the URI's input stream on the shadow content resolver. The existing callers pass true, so their behaviour stays the same.

The new tests should pin down four things. First, choosing the camera through the dialog's negative button and returning only a 64×48 thumbnail hands over a path to a non-empty file. Second, a pathless document pick hands over a file whose bytes equal the picked picture byte for byte, which shows it is a real copy. Third, after building and destroying step one, no receivers remain for an Intent with action "close". Fourth, for Facebook: after signing in with the fake `FacebookSignIn`, the latest dialog is a `ProgressDialog` that eventually closes; clicking the Facebook button opens a second, distinct `ProgressDialog`, and that one closes too.

The Facebook test relies on the loads failing under the test setup, probably through one of the error callbacks. So I wait with `idleUntil` rather than a single idle of the looper, since the callback may arrive off the main thread. Each dismiss should be harmless if the dialog is already gone, but I should still check that no load path reaches both the error callback and the completion callback's `finally`.